Converting dp to pixels is scattered across several different DisplayUtils classes in different packages. Callers reach the same conversion through different nested holders, such as Units, Density, Metrics and Companion. This makes the code hard to follow and easy to get wrong. Every widget and decoration should use one shared dp-to-pixel helper that it calls directly.

In this badge, the 10dp drawable bounds and the 5dp compound padding both go through util.DisplayUtils.Units.dpToPx. Other places in the project reach what is probably the same conversion through display.DisplayUtils.Units, app.util2.DisplayUtils.Density, util.DisplayUtils.Metrics and app.util.DisplayUtils.Companion. Because there are so many entry points, nobody can tell at a glance whether they all round the same way or use the same density. I want one source: a DisplayUtils nested inside app.util2.AppUtils, whose dpToPx is called statically and has no holder object in between.

I could keep one of the existing classes and point everything at it. But AppUtils is already imported here, so nesting the helper there keeps the dependency surface small. The badge stays the same otherwise. The bounds still have to be set before setCompoundDrawables, and the RTL branch still chooses the left or right slot. Every other caller has to move as well: HomeViewAll, SwitchController, WaveIndicator, SiteListFragment, SearchPanel, PlaylistDialog and SectionDividerDecoration. The old classes probably still need a look, so they can go once no caller remains. A test should check that dpToPx(10) and dpToPx(5) return the same pixel values at a fixed density as the old helpers did.